Homing missiles do not fly the same way from both sides. Launched level with its target, a missile coming from one side holds a straight line, while its mirror image from the other side can wobble or fail to lock on, and a close target behind it is sometimes overshot when it should not be. This happens because angles just either side of the zero point are treated as far apart. Separately, when an old trail puff expires, the puff after it is skipped that frame and ages late. Missiles should behave the same whichever way they face, and every trail puff should age once per update.

In the missile's update, the distance to the aim point (the target, or targetX/targetY, with y raised 10 pixels) is written into deltaX and deltaY. These are not declared in this block, so they live beyond the substep, and overwriting them with a distance is at least confusing and probably clobbers state that other code reads; that needs a look. I want plain locals, distX and distY, for the arrival test, the atan2 call and the 64-pixel check. The steering gates then compare targetAngle - heading directly. Both angles are plain degrees, so a heading near 350 and a target angle near 0 give a raw difference near -350. The "within 90 degrees" gate and the "within 15, snap to target" test both fail for a missile that is nearly on course, while the mirror-image missile passes. That is the asymmetry.

My fix is to compute the wrapped turn once: normalize targetAngle - heading + 180 with MathUtil.normalizeAngle and subtract 180, which gives -180 to 179. I should confirm that normalizeAngle wraps into 0 to 359. Both thresholds then use abs(turn). I considered rewriting the left/right branch in terms of turn as well. It already handles the wrap explicitly, as its comment says, so I am leaving it alone and keeping the change to the two faulty tests. The edge case is a turn of exactly 180, which becomes -180. It is outside both thresholds, so that does not matter.

The trail loop calls removeElementAt(i) while counting i upward, so the next element slides into slot i and is skipped. Using i-- fixes that, the same pattern as in the spark loop. A test should launch two missiles 600 pixels either side of the player at player.posY - 10, update both a few times, and assert that each has travelled the same distance toward the player and that neither has left that y line.